The recycle bin screen can crash or misbehave when it is recreated without going through its factory method. This happens after rotation or process restoration, or if another screen replaced the shared activity reference. The adapter, click handling and dialogs should always use the activity the fragment is actually attached to.

Today RecycleBinFragment keeps its activity in a static mActivity field. That field is assigned only in newInstance, and the adapter, click listener and dialogs all read it. When the framework recreates the fragment, for example after a configuration change or restoring saved state, it uses the no-argument constructor and never calls newInstance. The static field then holds a stale, destroyed activity, or null if the process was restarted. It could also point at whatever activity last called newInstance.

The smallest fix is to reassign mActivity from getActivity() in onCreate, which runs once the fragment is attached. That way every later use in onCreateView and beyond sees the live host. I keep newInstance assigning it too, so nothing that relies on it is disturbed, and I update its comment to describe both places. Turning the field into an instance field would be cleaner, but it probably touches many call sites, so I leave that for now. A test should recreate the fragment through a configuration change and check that mActivity equals the attached activity.